When a version import is announced to the menu listener, every menu right is taken away before the import runs. If the import then fails and the listener is told to undo, the rights do not all come back. Roles such as clerk on the help menu and admin on demo.users stay without their menus, so users lose access after an import that never happened. Undoing a failed version import should return every menu right to how it was before the notification.

When MenuNotify receives an org message of data type "version" with operation "import" (method importDataByVerID), it strips the menu rights from all roles in the demo repository. That part works: right after notify, the help menu no longer contains clerk. The trouble is the way back. The undo path probably only knows how to reverse the narrower, per-role changes that other org messages cause. A wholesale clear from a version import leaves it nothing to restore, or not enough, so rights that existed before are lost.

I want MenuNotify to take a snapshot of the full set of menu-to-role assignments before it clears them for an import, and have undo() put that snapshot back. I prefer this to rebuilding the rights from the org data after a failure. The import has failed at that point, so the org side is not a reliable source, and the snapshot is exactly what the user had. Because the repository is persisted to menu-config.xml, undo also has to write the restored state out again, not just change memory. I still need to check how MenuRepositoryUtil saves and whether other undo paths already share that logic.

The test should send a version query command first to set up the usual listener context. It then notifies an import of version v1 and asserts that help has lost clerk. After undo() it asserts that help has clerk again and that demo.users has admin again, which shows more than one menu and more than one role are restored. Since notify and undo rewrite menu-config.xml on disk, the test saves the file's bytes beforehand and writes them back in a finally block, so a failure cannot leak a modified configuration into other tests.